The site tab has several small faults. The "recommended sites" group header shows a count one higher than the number of recommended sites actually listed. When a data download starts, the "开始准备下载数据" progress dialog sometimes never appears, and the progress shown during the download does not track the real value. Also, an unbind request that is still running keeps going after the screen is torn down or after the no-network path has stopped every other request. The header count should be correct, the dialog and its progress should show reliably, and the unbind request should stop with the rest.

In the two places where the group list is rebuilt, the recommended-site header is labelled with mChildListRec.size(). That list probably holds one entry that is not a real site, perhaps a placeholder or header row the adapter needs, so the number shown is one too high. The fix is to label the header with size()-1 in both places and keep the list as it is. Taking the extra entry out of the list might upset the adapter, and expandGroup(2) should stay. I keep the empty branch that prints "(0)" unchanged. I still need to check that the non-empty branch can never run with exactly one entry, since that would give "(0)" while the group is still expanded.

The two cleanup methods cancel running AsyncTasks, checking each is not null and not FINISHED before calling cancel(true) and setting the field to null. mPostHvUnBindTask is missing from both, so an unbind request outlives the fragment or the no-network path and may call back into views that are gone. I add the same guard for it in both methods rather than write a shared helper, so it matches the code around it.

In the SHOW_DIALOG case, mypDialog is only set up if it already exists. If nothing has created it by the time that message arrives, the whole block is skipped and the user gets no feedback. I create a ProgressDialog on mainActivity when the field is null and keep the existing null-check below it, so the code that sets the title and message stays the same. For progress, publishProgress puts the value in msg.arg1. The REFRESH_PROGRESSBAR handler probably reads msg.obj as a string, so the value never arrives. I send String.valueOf(value) in obj instead. Before doing that I need to confirm how the handler parses obj, and that no other sender of REFRESH_PROGRESSBAR still relies on arg1.

Tests should check that the header reads one less than the backing list's size when recommended sites exist, and "(0)" when there are none. They should send SHOW_DIALOG with no dialog yet and assert that a ProgressDialog is shown with the expected title and message, then publish a progress value and check that the dialog shows it. Finally, they should start an unbind, run the no-network path and the teardown path, and assert that the task is cancelled and its field cleared.